The add-search-list dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild a dialog that lacks a no-argument constructor. The dialog should survive recreation, and adding a profile afterwards should not crash.

AddSearchListDialog is a DialogFragment. Its only constructor is private and takes arguments, and ValidFragment is suppressed to allow that. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this dialog after a configuration change or process death fails. I will add an empty public constructor so the fragment can be recreated. I will keep the private constructor so existing callers stay unchanged, and update the comment above the suppression to say only one constructor is private. Moving everything to arguments and newInstance would be cleaner, but the listener is probably not something that fits in a Bundle.

A recreated instance is built through that empty constructor, so its fields, including listener, are never set. The code that adds a profile then calls listener.onSearchChanged() unconditionally and would throw. I will guard that call with a null check. The profile is still added; only the notification is skipped.

A test should cover two cases. First, recreate the dialog and confirm adding a profile neither crashes nor fails to reach searchRepository. Second, confirm that the normal path still notifies the listener. Other fields the private constructor sets are probably also empty after recreation and still need a look.